The weather screen gives no feedback when something goes wrong. If the weather request fails, or the reply can't be read into usable data, nothing happens and the user sees stale or empty fields. Users should get a short message telling them whether the network failed or there was no data.

Right now WeatherActivity builds an OkHttpUtils request with a StringCallback. Its onError body is empty. In onResponse, the Gson parse and the setText calls that read getResult().get(0) sit inside a try/catch, and that catch is also empty. So a network failure, a malformed body, or an empty result list (where get(0) throws) all fail silently. The same empty-handler pattern shows up in other activities, and I'm handling those the same way so the app behaves consistently.

The simplest useful fix is a short Toast in each place. onError shows R.string.network_error. The catch shows R.string.no_data, because there an empty or unexpected result is more likely than a transport problem. I'll use mContext and getString, and I need to import Toast. The notifyDataSetChanged call stays after the catch, so the list still refreshes. I should check that both string resources exist in every locale. A test should check that a failed request shows the network message and that an empty result shows the no-data message without crashing.